The custom SwipeRefreshLayout carries a Mode enum with four values and keeps a mode field. That field gates pull-down refresh and load-more, yet every screen only ever sets BOTH. The unused modes and the state they need are dead weight that readers have to reason about. The layout should simply always offer refresh and load-more, with callers unaffected.

Right now setMode stores the mode and calls setEnabled with true only for PULL_FROM_START or BOTH. loadIfAtEnd also bails out unless the mode is BOTH or PULL_FROM_END, and the field defaults to BOTH. Since the screens only pass BOTH, I cut the enum down to BOTH alone and drop the field. setMode becomes an empty method, and loadIfAtEnd checks only onLoadListener and loading. I keep setMode and the enum, not delete them, so existing callers of setMode(Mode.BOTH) still compile. Deleting them would mean touching every caller, and the other files in this change may be tidying some of them anyway. I still need to confirm that nothing references PULL_FROM_START, PULL_FROM_END or DISABLED, for example in layouts or other screens.

One subtlety: the old setMode(BOTH) called setEnabled(true). The new empty method does not. If some caller disabled the layout and relied on setMode to turn it back on, that behaviour changes, so I need to check that. A test should pin down two things. Load-more fires at the list end when a listener is set and no load is in progress. Pull-to-refresh stays enabled after setMode(Mode.BOTH).